RingPraiseActivity reports its session start and end to Umeng analytics through calls on a class whose purpose can't be told from its name, com.umeng.a.c_2. The same pattern appears across many activities. Lifecycle tracking should go through Umeng's public analytics entry point so that readers can understand it and it stays consistent and maintainable.

Right now RingPraiseActivity.onResume calls com.umeng.a.c_2.b(this) after super.onResume(), and onPause calls com.umeng.a.c_2.a(this) after super.onPause(). The method names give no hint which call marks resume and which marks pause, so a reader has to trust their placement. I'm replacing them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and importing com.umeng.analytics.MobclickAgent. I'm assuming these are the calls the opaque ones stand for, based on where they sit in the lifecycle methods. That assumption still needs checking against how the SDK is wired up.

I could instead import c_2 and shorten the calls, but that keeps the unreadable names. The same swap is needed in the other activities that use this pattern, some of which import c_2 directly, and those imports have to be replaced as well. Keeping each call after its super call preserves the current order. A check should confirm that each activity still sends exactly one resume and one pause event per lifecycle transition.